The login, register, forgot-password and change-password screens reject many real mobile numbers: only a few old prefixes (13x, most of 15x, 180 and 185–189) pass, so 147, 170, 177, 183 or 199 numbers can never log in or get a code. Every keystroke in the password fields is written to the log. A verification code sent to one number is accepted for a different number. When the server answers with something that is not JSON, the progress dialog spins forever. All current mobile prefixes should work, passwords should stay out of the log, a code should count only for its own number, and a bad reply should end the progress.

Each screen that takes a phone number checks it with its own copy of the pattern "^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$". That is in LoginActivity.validate, in the CaptchaButton text watcher and in UpdatePasswordActivity, and probably also in the register and forgot-password screens. It rejects whole ranges that carriers have handed out for years. I want one wider pattern in every copy: 13x, 145–149, 15x except 154, 162/165/166/167, 170–178, all of 18x, and 19x except 194. I'm not pulling the copies into one shared helper here, because each screen still needs a look and the smallest safe step is to widen each copy to the same text. The login test's gating list needs to change to match. 147, 170 and 183 move from rejected to accepted, 199 gets added, and I need a prefix that stays invalid, so 12012345678 replaces 17012345678 wherever the old tests used it as the wrong number. The register flow that used 13900000077 now uses 17700000077, which only works with the new pattern.

The logging comes from the shared onTextChanged watchers, which call log(s.toString()) for every field, password fields included. In LoginActivity I only skip the log when the field is editPwd. In UpdatePasswordActivity I keep logging only for the phone field. The forgot-password screen probably has the same watcher and needs the same guard. A test should type distinct "secret" strings into every password field on the login, forgot and update screens, then check that no ShadowLog entry contains "secret".

The code check seems to compare the typed code against the last code sent. It does not remember which number that code went to. So someone can request a code on one number, switch the phone field to another number, and register or reset with it. The register and forgot screens need to keep the number the code was sent to and refuse the code for any other number. The test sends a code to the first number, waits out the 60-second countdown, then sends a code to a second number. It switches back to the first number and enters the second number's code, which must toast "验证码不正确！". The first number's own code must then succeed, with "注册成功" on register and "密码重置成功" on forgot. In the existing gating test I also want that editing the phone after all fields are filled greys the register button again and a click does nothing, with no toast and no dialog.

In the reply handlers, a JSONException is only printed, so the dialog never closes. LoginActivity gets dismissProgress() in that catch and UpdatePasswordActivity gets dialog.dismiss(). Register and forgot probably need the same fix. To test this, I point Utils.SERVER_URL at a picture on the test backend, which gives a 200 reply that no JSON parser takes. On register, forget and update, the dialog must show on submit, then close, and the screen must not finish.

Related to this, MyUserActivity retries a failed request with no limit and never dismisses its progress on a failure. I cap the retries at three, after which it shows "网络连接失败" and dismisses. It also dismisses in the offline branch. The account tests cover that case along with the about screen.

The edge cases I care about are the boundaries of the new pattern. 154 and 194 must stay rejected, and so must a 120 prefix and ten- or twelve-digit numbers. The 60-second countdown also has to be ticked through before a second code can be requested.